Screening photos are left lying around. The compressed copy of a taken photo goes into the device's shared Pictures folder and stays there after the record is submitted. If the user leaves the form while a photo is still being processed, both the original capture and the compressed copy are kept, even though nothing will ever submit them. Separately, tapping Proceed while the name field still has focus can submit a stale name. Photos should live only in the app's own storage and be removed once they are no longer needed. The latest typed text should always be submitted.

Today the screening test finds the compressed photo under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/drug/images. Host makes that work by pointing ShadowEnvironment's external storage directory at the parent of that Pictures directory. The test checks the file's width of 1280 and, after submitting, waits for the sync count to read "1". Nothing checks what happens to the file afterwards. So the app writes into shared storage it has no reason to use, and it never cleans up after a successful submit.

I am moving the images under the app's files directory, in Pictures/drug/images. The test then reads from main.getFilesDir() and no longer needs the external storage setup in Host. I want the test to check the exact contents of that Pictures folder: only "drug" should be there, so the raw capture does not end up beside it. After the record syncs, the compressed file should no longer exist. I considered only checking the new location. Checking that the file is gone as well is what captures the point of the change.

The harder case is a photo that finishes processing after the form has closed. The compression probably runs on an AsyncTask, so the new test swaps the executor through ShadowPausedAsyncTask.overrideExecutor and collects the work in a list. It writes a 200 by 150 JPEG into the files directory, sets mCurrentPhotoPath, and calls onActivityResult with RESULT_OK. It then navigates to the dashboard, runs the queued work, and idles the main looper. Both the source photo and the images folder should then be empty. Running the background work only after the navigation is what reproduces the ordering that matters. Running it inline would hide the bug. The fragment's completion path therefore has to check whether it is still added, and if not, discard the result and delete both files. This is the same isAdded guarding the register and submit callbacks are getting.

The server-error test used Host.type for the name. That probably moves focus or triggers the listener, so it never covered the real failure: the field keeps focus, and its focus listener has not yet copied the text into FullName's cached value when Proceed runs. I am changing that test to request focus and set the text directly, with a short comment. The fragment will clear focus on the focused view before validating, which is what makes that value arrive.

The assertions need to pin down four things. The compressed image is written under the app's own directory at the expected width. Nothing else lands in Pictures. The file is deleted after a successful sync. A late-finishing photo leaves nothing behind. I also need to import assertArrayEquals, Looper, ShadowPausedAsyncTask, ArrayList and List.